The board section binding that shows a stage teaser still types its page as the old Page model and pushes it into its two included bindings through setPage. Its base class, AnimatedListBinding, now holds the page as a ContentItem. The included stage-image and description bindings now take it through setItem and setClip. As it stands, this binding no longer fits either its base class or its children. It needs to accept and forward a ContentItem so the board stage keeps rendering and click handling keeps working.

This binding extends AnimatedListBinding. It reads this.page into a local typed as Page in both onItemClick and executeBindings. It exposes setPage(Page) and casts to Page in setVariable for variable id 77. When the 0x22 flags are dirty (the page bit or a full rebind), it calls setPage on both stageImageBinding and descriptionBinding. The base class now declares the page field as a ContentItem, so every Page-typed local and the setter signature are wrong. The included bindings no longer offer setPage; they take setItem and setClip.

The fix is to retype each Page reference here to ContentItem and call the children's new setters. I keep the rest of the class as it is: the setter name setPage, the variable id 77, the dirty-flag bits and the order of operations. Only the type and the child method names change. Renaming setPage as well would ripple into every layout and caller that sets the page variable, and nothing requires that. BoardSectionBinding2 gets the equivalent treatment. That file also renames its description child's loading and listener setters to setVisible and setHandler. I still need to check whether this class forwards loading or the secondary listener to descriptionBinding under the old names too. If it does, those calls have to follow.

Edge cases: a null page still reaches both children unchanged. In onItemClick, the local is just retyped, so its existing null handling of the listener stays the same. The Page import can go, since nothing else here uses it. A test should set a ContentItem through setVariable with id 77, execute pending bindings, and confirm both included bindings receive that same object. It should also check that onItemClick passes it to the listener.